On the explore screen, picking a different sort order (智能排序, 当日最热 or 最新注册) refreshes the list but keeps the current page or position. The new ordering may then start mid-list or skip items. A sort change should begin again from the start of the results.

Each of the three sort options sets the label, saves the old value in previousSort, sets sort to "auto", "hottest" or "newcomer", raises needsRefresh and calls applyFilters(). None of them touches exploreIndex, so the refresh probably asks for results at whatever offset the user had reached under the old sort. That offset means nothing in the new ordering. The code already keeps previousSort so the old sort can likely be restored if a load fails. I'll do the same for the index: store exploreIndex in previousIndex, then set exploreIndex to 0 in each of the three branches, before needsRefresh and applyFilters().

I still need to check that previousIndex exists as a field and that the failure path restoring previousSort also restores exploreIndex from previousIndex. Otherwise a failed reload would leave the index at 0 while the old sort comes back. Other filter changes may need the same reset, and I should check them. A test should scroll forward, switch sort, and check that the next request starts at index 0.